When a provider is synced, its series catalogue does not get written to local storage the way channels, movies and programs do, so series from the provider are missing or stale. The provider repository needs to be able to save series during import.

The provider repository is built in the dependency switch by pulling providerDao, channelDao, movieDao, programDao, the M3U and XMLTV parsers, the OkHttp client, sync metadata, and a freshly built ImportStageDaoImpl over the database. Nothing about series is passed in, so the repository has no way to persist series it parses. I'll extend ProviderRepository's constructor to take a series writer. In the factory I'll pull it from the component's existing seriesDaoProvider and cast it to SeriesWriter, the narrow write-side interface. That matches how episodes go through an EpisodeSyncer rather than the full DAO. The casting style follows the other dependencies here.

The ProviderRepository constructor and its sync logic need to change with this, and any other place that constructs ProviderRepository, such as test fixtures, needs the extra argument. I should check that whatever seriesDaoProvider yields actually implements SeriesWriter, or the cast fails at runtime. A test should pin down that syncing a provider with series content calls the series writer.